Response codes such as "0000", "1001" and "1002" are typed as bare string literals across the atom and business service implementations. Any typo or later change to a code is easy to miss. The codes should be defined once and shared, so every service reports success and failure the same way.

Right now ZhyAddAtomServiceImpl sets the response code to "0000" when zhyInsertData returns a positive count, and to "1002" otherwise. The sibling insert atoms do the same. The query atoms use "0000" and "1001". Busi services such as ZhyDataBusiServiceImpl compare "0000".equals(...) against atom responses to decide whether to pass a failure through. Because the literals are duplicated everywhere, the meaning of each code lives only in comments, and a mismatch between producer and consumer would fail silently.

I plan to add a shared StudyRspConstant class with success, insert-error and query-error fields. I'll use it both where codes are set and where they are checked. An enum is tempting, but the BOs store respCode as a String, so String constants keep every signature as it is. The values must stay exactly "0000", "1001" and "1002" so callers see no change. Other files that still use literals need a look. A test should check that a positive insert yields the success code and a zero count yields the insert-error code.